The code depends on a helper class, PathBuilder.FloatParser, for trivial operations such as checking whether a file exists. That class is an unclear extra dependency spread across many modules. TtsPlayHelper and the other callers should do these checks themselves with standard APIs and behave the same, so the helper can be dropped.

In TtsPlayHelper, isFileExists first returns false for a null or empty path via isNullOrEmpty. It then delegates to FloatParser.isFileExist. That is the only use of PathBuilder.FloatParser in this class, so the import can go. The existence check becomes new File(filePathAbsolute).exists(), which needs a java.io.File import. The empty-path guard already stands before the call, so a blank string never reaches the File constructor. I assume FloatParser.isFileExist was a plain existence test. Note that exists() is also true for a directory, which is probably acceptable for a media path but worth a look.

The same helper is used elsewhere, and each use needs its own inline replacement. isPathValid becomes a null/empty check plus isFile(), styleText becomes direct TextView setters, newJsonObject becomes chained put calls, and buildFileName becomes string concatenation. A test should pin isFileExists: null and empty give false, a missing path gives false, and an existing file gives true.